Every composable in the composer screens registers its recomposition callback by assigning straight into a field on the scope that the composer's end-restart-group call returns. The field has a different name in different places: block, action, updateBlock, updateScope. So callers depend on the scope's internal layout, and any change to that layout breaks dozens of call sites. Registration should go through the scope's public update entry point everywhere, so that the scope owns how it stores and applies the restart lambda. Recomposition behaviour must stay exactly as it is today.

Right now each composable in ComposerScreens ends the same way. It calls composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it writes a freshly built block object into scope.block. These are RenderBadgeBlock, RenderDropdownBlock, EditorBlock, RenderRecipientBlock, ComposerScreenBlock and TopBarBlock. Each block captures the arguments plus the changed and, where present, defaults flags, so a recomposition can call the function again with the same inputs.

The trouble is that these sites poke a field directly. The other call sites show the field is not even named the same way everywhere: some write block, some action, some updateBlock, one assigns to updateScope as a field. That makes the scope's storage part of every caller's contract. It also rules out the scope doing any work when a block is registered, because it never learns that the assignment happened.

The fix is to route every registration through the scope's updateScope method and pass in the same constructed block. I'd rather not rename the field to one agreed name, since that still leaves the internals public. Adding a setter alongside the field is no better, because the field stays reachable. A single method call is the uniform contract, and it matches what I'm doing in ConversationSheets, OverlayUtils, RuntimeUtilsKt, CompositionLocals, CamUtils, RuleInputKt, DiscussionInfoScreen and DiscussionUi. Further call sites probably exist elsewhere in the project, and each one needs the same treatment. Once no caller writes the field directly, I should check whether it can be made private.

The null check on the scope stays as it is. The block constructors and their argument lists also stay exactly the same, so what gets captured does not change. Some sites pass the raw changed value rather than the computed dirty value, and that must be kept, because the restart has to replay the caller's original flags. In ConversationSheets there are paths, one of them an early return, where the block is built into a local first and then registered. Those need the same swap on each branch, or one path will silently miss its restart. I also need to confirm that updateScope, as implemented on ScopeUpdateScope, stores the block exactly where the recomposer reads it. The new path is only equivalent if it ends up doing what the old assignment did.

For tests, I want one of these composables, for example the badge or the editor, run under a test composer. Invalidating its scope should re-invoke the function with the captured arguments and the original changed flags. A second check is that when endRestartGroup returns null, nothing is registered and nothing throws. A test on ScopeUpdateScope itself should show that a block handed to updateScope is the one run on recompose.